The bundle-level delete method on BundleDao is called deleteChannels, but it works on the bundle row itself, not on channels. For wizards it only hides the row by setting sync_time to -1. The misleading name confuses callers and comments. Rename it so the name says what it does, with behaviour unchanged.

Today BundleDao declares an abstract deleteChannels(long bundleId), and deleteBundle calls it before deleteGroups, deleteEpgs and deleteTracks. WizardDao's override deletes no rows. It resets the wizard's sync_time to -1, which keeps it out of getAllBundles (sync_time>-1), while getBundleRow and getAllBundleRows still return it and its child rows stay in place. Its javadoc even opens with "Despite the name", and WizardCache.downloadRecord calls it to "delete" a wizard by local id. The name points at channels, when what it touches is the bundle's own row. I'm going with deleteBundleRow because it pairs with getBundleRow and getAllBundleRows, and this is a pure rename with no change in behaviour.

Everything that names the method has to change together: the abstract declaration, the call in deleteBundle, the updateBundle javadoc, the WizardDao override and its comments in getAllBundles, and the call in WizardCache. Any other BundleDao subclasses probably implement it too and still need a look. A test should confirm that deleteBundleRow hides a wizard from getAllBundles but not from getAllBundleRows.